The audit thread still calls the application object through older member names for the hash store, the notification setting, the main handler and the network reporter. It also reads network entries from usage stats under an old field name. The rest of the app, including the icon loader and the notification toggle, has probably moved to the application's current API, so this class no longer lines up with it. The audit thread should use the same application API as everything else, so the project builds and behaves consistently.

Today the hash-check pass stores each package's file hash in `sharedUserId`. It asks `app.hashStore.verify(record)` to decide whether to log a failed hash check and maybe notify, and it gates notifications on `app.notificationsEnabled()`. Afterwards it saves everything through `app.hashStore.saveAll`. The handler handshake posts to `app.mainHandler`. The full audit checks `record.source.entries.size() > 0`, reports through `app.networkMonitor.reportActivity`, then calls `app.networkMonitor.update(records)`. The icon loader and notification toggle are switching to `app.handler` and `areNotificationsEnabled()`, so the old names here are probably gone from the application class.

I'm mapping each call onto the application's current members rather than adding shims under the old names. Shims would keep two vocabularies alive and hide which component does the work. The hash check goes to the database's `isAppChanged`, and saving goes to `saveAppInfos`. The handshake uses `handler`. Active-port reporting goes to `apiClient.reportOpenPorts`, and the final batch goes to `apiClient.queryPackages`. The usage-stats field becomes `connections`. I'm keeping the control flow and the message code 65537 as they are.

One thing needs care. The condition stays negated, so a failure is logged when `isAppChanged` returns false. The name reads as the opposite sense of `verify`. I still need to check the database method's return convention before trusting this, because otherwise an unchanged app would trigger the warning. A test should pin down both sides: an unmodified package produces no hash-failure log or notification, and a modified one does. It should also check that a package with no connections is never passed to `reportOpenPorts`.